The top-up request JSON built in TopupService breaks if a transaction reference or booking reference contains a double quote, backslash or similar character. Those values are inserted into the JSON string raw, while the remark and receipt number next to them are already escaped. All string-valued reference fields in the payload should come out as valid JSON, whatever characters users type.

TopupService builds the payload by hand with a StringBuilder. The remark and receipt_no values already pass through escapeJson. The transaction reference is written twice, once as the top-level TransactionId and once as transaction_id in MASTER_FIELDS, and those two slots plus booking_id append getTransactionRef() and getBookingRef() directly inside quotes. A reference holding a quote or backslash ends the string early or produces an invalid escape, and the downstream service then receives malformed JSON. The fix is to route those three values through the same escapeJson helper, so every quoted field in this block is handled the same way. Swapping the builder for a JSON library would be a larger refactor than this calls for.

The getter return types may not be String, and either one may be null. Today StringBuilder.append writes a null as the text "null", so I wrap each value in String.valueOf before escaping. That keeps the current output for null instead of passing null into escapeJson, which may not handle it (I still need to check how escapeJson behaves). Numeric fields such as branch_id and form_of_payment stay unquoted and unchanged. A test should send a transaction ref and a booking ref that contain a quote and a backslash, and confirm that the resulting string parses as JSON with those values preserved in all three places.